Right now, if any public method that carries the @NotificationMethod annotation has the wrong signature, NotificationCenter.bind throws IllegalArgumentException. One bad method, in a subclass or an inherited class, then makes the whole bind call fail. Such methods should simply be skipped, the same way addObserver ignores them. All correctly shaped handlers should still be registered.

Today bind walks getMethods() and skips anything without a NotificationMethod annotation. For each annotated method it calls checkParameters, which throws IllegalArgumentException with "%s must take no argument or one AppMessage" unless acceptsMessage holds. The names in messages() and then in value() are registered through add. addObserver is more lenient: it filters with acceptsMessage and moves on. The fix is to give bind the same policy. I fold the acceptsMessage check into the existing skip condition and delete checkParameters, since nothing else in this file uses it.

I could keep the throw and only relax it, but then bind and addObserver would keep behaving differently. A silent skip matches what the helper already does for addObserver. While I'm in the loop, I also merge the two name loops into one pass over both arrays. Registration order stays the same: messages first, then value.

Edge cases: a method with one parameter of a type other than AppMessage, or with two parameters, is now ignored. A method with no arguments still binds. The removed Utils.format call might leave an unused import here that needs a look.

Tests should pin down three things. A mis-signatured annotated method no longer throws. Its sibling handlers still receive their messages. Names given through both messages() and value() all register.